A monster built with an extra health amount does not get that bonus. A ball created with extra health 10 still deals only its type's base health as damage to the ship when it hits. The extra health passed to the constructor should count in the monster's health, and so in that damage, as intended.

In the constructor that takes extraHealth, the value is stored only at the very end, after computeLayout() has already run. computeLayout reads extraHealth to work out the monster's health, so at that point it still sees 0, and the bonus never reaches health. A comment in the other constructor even notes this. The fix is to store this.extraHealth before computeLayout() is called. I am not trying to work around the order inside computeLayout or add the bonus to health afterwards, because that would duplicate the health logic. In the shorter constructor, extraHealth really is 0, so I only trim its comment. The MONSTER_GUN serial setup comes after computeLayout in both constructors and does not change.

A test should build a MONSTER_BALL with extra health 10, let it hit the ship, and check that the ship loses typeHealth plus 10. After the mine's blast on top of that, the ship's health should be lower by the base values of both monsters and the 10.